The preview navigation choice on the display preferences page (records vs. pages) shows its initial selection from the preview window's navigation mode. It should reflect the preview view's navigation mode instead, so the dialog shows the setting that actually applies to the preview view.

Today, when the preview navigation panel is built, `recordNavigationButton` starts selected when `displaySettings.getPreviewWindowNavigationMode()` is 0. `pageNavigationButton` starts selected when it is 1. The settings now probably keep separate values for the preview window and the preview view, as the many `_PREVIEW_VIEW` keys in the display prefs suggest. So this radio pair reads the wrong one. When the two modes differ, the dialog shows a stale choice. I switch both checks to `getPreviewViewNavigationMode()`. I keep the same 0/1 mapping and the `OSTools.isWin()` label choice. Only the source of the value changes.

A stored value other than 0 or 1 still leaves neither button selected. The code that saves this panel still needs a look, because it must write the preview view mode, or the dialog and the stored value drift apart. A test should set the preview view mode to 1 and the preview window mode to 0. It should then check that the pages button opens selected, and that the records button opens selected when the view mode is 0.